The profile birthday (the server's "bday" value) is kept in a shared setting named photoUrl. The name suggests an image address, so anyone reading the profile, age or edit code is misled. The birthday should live under a name that says what it holds, with behaviour unchanged.

In OtherProfileActivity, the "bday" string from the profile response is stored in AppSettings.photoUrl. When the response has "bday", the age comes from DateUtils.yearsSince(AppSettings.photoUrl); when it does not, the age is 0. MyProfileActivity stores and reads the birthday the same way. ProfileInterestActivity splits the value on "/" into year, month and day, and shows "hidden" when it is blank. Nothing stored there is a URL, so the name invites someone to write a real photo address into it and break age parsing.

I am renaming the field to birthday in AppSettings and updating every reference in these activities. I am not adding a second field, because that would leave the old name in use. Other uses of photoUrl still need a search. The behaviour, the orDefault fallback to "" and the three-part split all stay the same. A test should check that the "bday" value gives the same age as before, and that a missing "bday" still gives age 0.